The wiki-to-PDF export cannot show item field labels. Templates need each active field's default label (the one not tied to an item type, workspace type or workspace) alongside its value, so a helper is wanted that returns those default field configurations for all active fields.

Today FieldConfigBL only offers loadAllForFields, which returns every configuration for the given field IDs, including the ones specific to an item type, workspace type or workspace. The PDF converter now puts each field's value and a "Lbl" entry into the template parameters. It gets the labels from LocalizeUtil.getLocalizedFieldConfigLables, which maps field ID to label. That map keeps only one entry per field, so it has to be fed a single configuration per field: the default one. If it were fed the full set from loadAllForFields, whichever specific configuration came last would overwrite the label.

So I add loadDefault. It takes the IDs of FieldBL.loadActive() and passes them to the DAO's loadDefaultForFields, which filters to rows that have no item type, workspace type or workspace. That filtering belongs in the DAO query, not in Java. I still need to check how loadDefaultForFields handles an empty ID list. A test should confirm that each active field comes back exactly once, with its default label, and that inactive fields are left out.